Several classes get their GMT zone through the desugaring helper `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. This ties ordinary date handling to the desugar library for no benefit. GMT lookups should use the platform API everywhere, with the same results as today.

Right now, in SleepDataLoader, the GMT calendar is set up with `DesugarTimeZone.getTimeZone("GMT")` before its hour, minute and second fields (11, 12, 13) are zeroed. The same pattern shows up in SleepDayData, TimeFormat, the Tasker time picker listener, the reminder and vibration settings activities, SleepDataSync, ActionTask3, DeferredActionTask and UiHelper. `TimeZone.getTimeZone("GMT")` has been in the Android platform since the start and returns a plain GMT zone. So the helper adds a dependency and changes nothing about behaviour. I'd rather not keep one file on the helper while the others drop it, because that mix is confusing. I will swap the import and the call in every place at once, and also check the files not listed here.

"GMT" is a well-known ID, so it can't fall back to some other zone. The midnight-plus-1-ms windows and the HH:mm:ss duration formatting should come out exactly as before. A good test: build the GMT midnight calendar for a fixed instant and format a value such as 3725 seconds. It should give 01:02:05 under both zone sources. After that, confirm that no `j$` import remains anywhere in the project.